On the data roaming compare screen, the selected carrier's name and its action icon are written into the wrong views, because the code binds to a generic bundle-details layout. The send-SMS screen binding likewise does not point at its real generated class. The carrier name and the clickable icon should appear in the screen's second title and second icon slots.

Right now, in FragmentUpdateLambda, the case that takes the binding as BundleDetailsBinding2 sets the carrier value on titleText and marks it activated. It then puts resource 2131230992 on actionIcon along with a ViewClickListener2(5, fragment) click handler. The layout actually inflated for this screen is the data roaming compare one, and in it these values belong in secondTitle and secondIcon. So the alias has to resolve to FragmentDataRoamingCompareBinding. Aliasing the import, rather than renaming every use, keeps the existing casts and references compiling unchanged. SendSmsBinding gets the same treatment and now resolves to FragmentSendSmsBinding in com.selnenia.alfa.databinding.

The other file that imports both names has to switch to the same aliases. Anything else that references the old binding classes or their titleText and actionIcon members needs a look before those classes go away. The text value, the activated flag, the image resource and the listener stay as they are; only their target views change. A test should inflate the compare screen, run this case, and check three things: secondTitle shows the carrier value and is activated, and a click on secondIcon triggers ViewClickListener2 case 5.